The "today's opening" BT games screen still calls helpers and an event annotation that the shared utilities no longer use. It subscribes through an unclear annotation name. It calls a status-bar helper and a user-lookup helper whose names don't match what the rest of the app now calls. The screen should use the standard EventBus subscription, the common status-bar fit, and the common current-user lookup, so it stays consistent and builds with the rest.

Right now the activity registers with z6.b_2.b().k(this) in onCreate and unregisters in onDestroy. Its handleEvent(KeyValueHolder) carries the unclear z6.i_2 annotation with a MAIN thread mode. That handler logs the event's tag and reloads the first page without checking the tag. onCreate adjusts the status bar through StatusBarUtils.setStatusBar. loadFirstPage calls AuthUtils.findFirstMoneyCard before building the page-1 request. The sibling screens (RankingBTFragment, ItemClassifyFragment, BTFragment, CouponReceiveActivity) are moving to org.greenrobot.eventbus.Subscribe, StatusBarUtils.fitStatusBar and AuthUtils.getUser. This file has to move with them or it drifts from the shared API. I swap the annotation rather than keep a local alias, since every other subscriber uses Subscribe directly. The thread mode stays MAIN because the handler touches views. I leave the b_2 register/unregister pair alone, because the comment ties the two together.

In loadFirstPage the return value of getUser is ignored, just as before. So the call only matters for any side effect it has, and whether getUser keeps the old helper's effect still needs a look. If the two differ, event-driven reloads could behave differently. A test should post a KeyValueHolder with any tag and check that page resets to 1 and the type "2" request goes out with promote_id. It should also check that the subscriber is found once the activity is registered.